The preference key that stores the notification channel id is written as a bare "channel_id" string in two places: where the channel is registered, and where notifications are built. A typo or rename in either place would quietly stop the two from agreeing. Both sides should read the key from one shared definition.

Right now createChannel, on Android O and above, checks PrefDao.get("channel_id", "") and returns early if a stored id exists. That way a fresh random channel id is never generated twice. After registering the channels, it saves NOTIFICATION_CHANNEL_ID under that same literal key. NotificationService builds its NotificationCompat.Builder with PrefDao.get("channel_id", ""). The two sides are tied only by identical string literals. If one drifts, the service gets an empty channel id, and on O and above the notification probably fails to post. The early-return guard would also break, so a new channel would be created on every call.

I'll move the key into the shared constants holder as C.CHANNEL_ID and use it for the read and the write in Utils. NotificationService also needs an import of o.com.torob.panel.C so its builder can use the same constant. The value has to stay "channel_id" so ids saved by earlier installs are still found. Before I call this finished, I still need to search for any other users of the literal. A test should confirm that after createChannel runs, PrefDao.get(C.CHANNEL_ID, "") returns the registered id, and that a second call does not replace it.